The coroutine bodies in the app.calnevex package, such as SharedAllSyncContinuation, are written against local look-alike types: Continuation2, TwoArgFunction, SuspendMarker and UnitValue. The rest of the coroutine machinery works with the standard Kotlin runtime types: Continuation, Function2, CoroutineSingletons and Unit. Because of this mismatch, these blocks don't fit the standard contract, and every cast and return has to pass through types that nothing else uses. The package's coroutine bodies should use the real Kotlin runtime types consistently, and each block's behaviour must stay exactly as it is.

SharedAllSyncContinuation extends SuspendBlock and implements TwoArgFunction. Its constructor and create accept and return Continuation2. invoke casts its second argument to Continuation2, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED, then checks the "shared_all" preference and either refreshes shared items or calls viewModel.updateSharedItems(null). It returns UnitValue.INSTANCE at the end. Its logic is fine. The problem is only the type vocabulary, which differs from the kotlin.coroutines and kotlin.jvm.functions types the Kotlin runtime uses.

I'm fixing this by swapping the imports and type references to the Kotlin runtime types one for one. Continuation2 becomes Continuation, TwoArgFunction becomes Function2, SuspendMarker becomes CoroutineSingletons, and UnitValue becomes Unit. Another option would be to keep the local names and adapt at the edges. That would keep two parallel type families alive and add conversion code, so I'm not doing it. The replacement is purely nominal. The create signature, the two-argument invoke, the invokeSuspend flow, the ensureInitialized call and the preference branch all stay as they are. invoke still returns the same Unit value it passes to invokeSuspend. The local coroutine_SUSPENDED still appears unused on the paths here, and I'll leave it that way.

This can't be done to one file alone. PhotoSummaryLoader, CalneVexListLoader and FetchByExternalIdCoroutine in the same package follow the same pattern and need the identical swap. That includes FetchByExternalIdCoroutine's local, which changes from a UnitValue to a Unit. Other coroutine bodies in the project probably do too. I also need to check whether SuspendBlock's constructor and its abstract create and invoke signatures already use Continuation. If they don't, the overrides won't compile. The kotlinx.coroutines.b0_2 cast on the first argument stays. Its name is unclear, but it isn't part of this swap.

A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that with "shared_all" off, updateSharedItems receives null, and with it on, the refresh path runs. The package should compile against the standard Kotlin Continuation and Function2 with no leftover references to the old types.